If a game ends while a joker is still armed, that armed state carries into the next game. For example, a sacrifice left armed at game over makes the next game's first joker get sacrificed instead of doing its own job. A "more time" joker then adds no time. Each new game should start with no joker left armed from the previous one.

In Juego, the cleanup that runs when the screen goes away already resets the static counters questionIndex and correctCount. That cleanup also stops the timer and closes the database. The joker flags are static too, and nothing clears them there. These are doubleAnswerPending, PowerUpManager.sacrificeActive and PowerUpManager.recycleActive. A game can end with any of them still set, for example when sacrifice is armed and the next answer is wrong. The flag then survives into the next Juego instance. There, pressing a joker is handled as the one being sacrificed. I'm resetting all three in the same place the counters are reset. That keeps one spot responsible for static game state, and it covers both the normal game-over path and leaving early. Resetting at game start instead would mean hunting down every entry point. I still need to check that nothing reads these flags after that cleanup runs.

I'll update the doc comment to say the armed joker flags are reset there too. The test should play a first game with "sacrificar" as joker 1 and arm it. It then answers wrong so the game ends, and destroys that activity. Next it starts a fresh game with "mastiempo" as joker 1 and presses it. After a second, the timer should read 59, which shows the 30 seconds were added instead of the joker being sacrificed.